In the ID photo save popup, tapping the popup's actions does nothing, because the callback it is given is empty. The popup's functions need access to the saved picture and to the screen they were opened from, so that save and share actually work.

Right now IdPhotoPopupTask builds the IdPhotoSavePopup with an anonymous, empty PopupCallback. That callback defines nothing, so whatever the popup calls on it never reaches the saved image (the task's text field) or the activity. Rather than fill in an anonymous inner class, I want a named static nested class, PhotoSaveCallback, that keeps an explicit owner field pointing at the task. Its fields and constructor are public, so code outside this class can build and use it. Being static, it carries only the reference I give it, and the popup, which is cached on activity.backAdapter, can reach the task through owner.

The popup is built only once and then reused from backAdapter. That means the callback's owner stays the first task that created it, and I still need to check whether a later task with a different picture would be served stale data. The popup's button handlers probably need to call into this callback, and that belongs elsewhere. A test should check that the callback's owner is the task that created the popup, and that owner.text is the picture the user just saved.